When a payment completes on the pay page, no Floodlight conversion tag is sent. The other pay-flow tags go out, but the purchase itself never reaches the Floodlight reports. Marketing therefore cannot attribute orders or revenue to campaigns. We want a payment-complete tag fired from the pay page. It should carry the order id, the revenue converted to HKD, and the amount the user actually paid in their own currency. It should also carry the same activity, city, country, template and user-level fields the other tags send, so purchases line up with the rest of the funnel.

FloodlightBiz already has a family of tag senders. Each activity tag builds a LinkedHashMap with CAT, SCREEN_NAME and TYPE, adds its event-specific fields, and then calls addActivityCityCountryTemplateIds and addUserLevel before sendData. Nothing in that family covers a completed payment. The pay page holds everything needed in its PayModel: getOrderGuid, and getPayBean().result with shoppingcart_items and settlement_info. So the gap is only a missing sender and the code to call it. I'll add postPaymentComplete(PayModel, List<String>) following the same shape. Its cat value will be "andro0000", its type "app_c0" and its screen ScreenConstant.PAYMENT_SCREEN. I'm leaving a comment that no existing tag names this cat.

For money, Revenue is CurrencyUtils.getHKDPrice(user_pay_currency, user_pay_total_price), and TOTAL_PURCHASE_PRICE is the raw user_pay_total_price. Reports need HKD to aggregate across markets, while the user-currency figure matches what the user saw. The Mixpanel payment-completed tracking being added alongside also converts the GMV with getHKDPrice from the settlement info, so the two trackers agree on revenue. I'm passing the activity ids in as a list rather than having the sender take a single activity. A cart can hold several items, and addActivityCityCountryTemplateIds already takes a list. To keep callers from reimplementing the loop, a small getPayActivityIds(PayModel) collects activity_id from each shopping-cart item in cart order.

Edge cases: getPayBean().result, settlement_info or shoppingcart_items could be null if the page fires before the bean loads. Neither new method guards against that, so the call site must run only after a successful payment with a loaded bean. That needs a look. A null currency or price passed to getHKDPrice is another thing to check there. Duplicate activity ids across items are kept as-is, since the list mirrors the cart.

The pay page's completion path still has to call these two methods, probably next to the new MixpanelUtil.trackPaymentCompleted. A test should check four things. The map carries CAT "andro0000", TYPE "app_c0" and the payment screen. ORDER_ID equals the order guid. Revenue is the HKD conversion while TOTAL_PURCHASE_PRICE is the unconverted user price. getPayActivityIds returns ids in cart order.